Several helper classes have names that say nothing about their role. Code that uses them is hard to read and review. Examples are the class behind the SDK info lookup and the class that tells whether we are in the main process. Give these classes names that describe their purpose, and update every caller so the project still builds and behaves exactly as before.

In this manager class, isMainProcess just delegates to bhlloxi7.isMainProcess. configureSdkInfo pulls an SdkAppConfig from cdeeteetv7.getInstance().getSdkInfo(), then sets the app channel and turn on it. Nothing about the behaviour is wrong. The problem is that a reader has to open those classes to learn that one checks for the main process and the other is the singleton holding SDK service state. I'm renaming them MainProcessChecker and SdkServiceRegistry. The alternative is leaving the classes alone and adding comments at each call site, but that doesn't scale: these types are imported across many files, and the comments would drift.

This is a pure rename. The method names, the singleton access via getInstance, and the call logic all stay the same here. The renamed classes also need their declarations and every other importer updated. That includes the related renames elsewhere, such as PermissionRequester, StepSensorStarter, TodayStepInfo and OnStepChangeListener. Anything that refers to these classes by string, such as reflection, manifest entries or keep rules, probably still needs a look. A clean build, plus a quick check that SDK info gets configured on main-process startup, should confirm nothing changed.